The sound classes are hard to read and keep up. There are misspellings: the number argument is called "nuberVoice", and the digit array is "nuberVoice_spiltInt". The resource-ID arrays are named soundX through soundXXXXX, so it looks as if soundXX is meant to fill soundID_X when it actually does. The list of active streams is called isPlayId, which reads like a boolean. Each class also opens a SharedPreferences editor it never uses, and the code has needless casts. Please clean up the naming and the dead code in both Sound and NoSound without changing how anything plays or stops.

Right now the Sound constructor reads SOUND_REPEAT_NUMBER from the "SETTING" preferences and opens an editor, and nothing ever writes through that editor. It then builds five local arrays of raw resource IDs. soundX holds the melodies (dingdong, bun, guest). soundXX through soundXXXXX hold the ones, tens, hundreds and thousands clips. It loads them into soundID, soundID_X, soundID_XX, soundID_XXX and soundID_XXXX. The names are off by one: soundXX fills soundID_X, soundXXX fills soundID_XX, and so on. That looks like a bug every time someone reads the loops, but the mapping is correct.

The fix is to rename the locals so each one matches its target array. The melody array becomes rawMelody, and the digit arrays become rawX through rawXXXX, pairing with soundID_X through soundID_XXXX. I thought about renaming the soundID_* fields instead. They are package-visible, though, and may be used elsewhere, so I'd rather only rename the locals and leave the field names alone. The loops themselves and the resource order stay exactly the same, including the duplicate no1 entry at index 0 of each digit array.

In playSound(String), the misspelled parameter becomes numberVoice and the array becomes digits. The conversion `(int)(charAt) - 48` becomes `charAt(i) - '0'`. It gives the same value, since char arithmetic already promotes to int and '0' is 48, and it says what it means. Non-digit characters still produce out-of-range values, just as before. I'm not adding validation here, because this is meant to be a rename-only cleanup. The branches by length (1 to 4) and the skip-on-zero logic are left untouched.

The stream tracking list isPlayId becomes playingIds. This affects the two-argument playSound, both stopSound overloads, and the clear() call. NoSound declares a field with the same misleading name, so I'll rename it there too, to keep the two classes consistent. Before renaming the field, I need to check the rest of the project for any external references to isPlayId or to the parameter names. The field is package-private, so a grep is needed.

Smaller things. `context.AUDIO_SERVICE` reaches a static constant through an instance, so it should become `Context.AUDIO_SERVICE`. The `(float)` casts on getStreamVolume and getStreamMaxVolume are redundant if actVolume and maxVolume are float fields. Assignment widens int to float either way, so volume = actVolume / maxVolume is still a float division. I'll confirm the declared types before dropping the casts. In NoSound I'll also drop the unused editor. I'll load R.raw.none directly instead of through a one-element temp array. The Log.i calls doing `String.valueOf("1")` on literals will become plain strings with the same output text.

Behavior should not change at all. A useful check is that the digit conversion yields 0 through 9 for '0' through '9'. Beyond that, a manual run should confirm it still works. Calling playSound("1203") should play the thousands, hundreds and ones clips and skip the zero. Then playSound(melody, number) followed by stopSound(melody, number) should stop that stream, and the no-argument stopSound should empty the tracked list. The project still has to compile after the renames, which catches any missed reference.